Some of our sign-in tests pass a bare 0 as the mode when they open shared preferences or a SQLite database. Readers have to know that 0 means private mode. The tests should state the mode by name, so their intent is plain, with no change in behaviour.

In DHSigninTest, the check that the channel id was stored reads main.getSharedPreferences("dh_sdk", 0) and expects dh_channel_id to be 1340. The companion rules test opens the sign-in database twice with openOrCreateDatabase(DHSigninDBHelper.DB_NAME, 0, null): once to build a version-one table and once to read the upgraded version. The 0 is Android's private mode, but nothing in the code says so. I want to use Context.MODE_PRIVATE instead of inventing a local constant, because the framework already names this value and that is what readers will recognise.

MODE_PRIVATE is 0, so the preferences file and database opened are the same as before, and the assertions keep their meaning. Each file needs an import of android.content.Context. No new test is needed. The existing assertions on the channel id and on the upgraded version should simply keep passing.